In the anti-addiction timer manager, the private helper named `isAdult()` returns true when the user is not an adult. The name says the opposite of what it returns, which makes `isMinor()` and its doc comment misleading. Rename it so the name matches the result, with no change in behaviour.

Right now `isAdult()` reads the stored adult flag from `AntiAddictionStore`, logs it, and returns its negation. `isMinor()` is true only when `isSdkDebug()` is true, `getLoginStatus()` equals 2, and `isAdult()` is true. So the condition "isAdult is true" really means the user is a minor. The doc comment on `isMinor()` has to explain this twist, which shows how confusing the name is. I could flip the return value and negate the call site instead, but that touches the logic. Renaming the method to `isNotAdult()` keeps the logic exactly as it is.

The method is private, so the only callers are probably inside this class. That means `isMinor()` and its doc comment need updating, but I should still search the class for any other calls. The log line still prints the raw flag, so it keeps its current wording. A test should check that `isMinor()` returns true only when debug is on, the login status is 2, and the stored adult flag is false.